The case-list state factories pack their combined values into r3.m_2, an unclear internal tuple type, rather than a standard Kotlin tuple. Downstream code that reads these states expects kotlin.Triple and kotlin.Pair, so the tag state should be emitted as a plain kotlin.Triple.

TagsStateFactory takes the tag list, the case-tag summary map and the archived tag ids, plus a continuation, which is why the arity is 4. It returns them packed into r3.m_2, in the same order as the T3.O.g sources. CaseStateFactory is moving to cast its tags and clients arguments to kotlin.Triple and its reorder argument to kotlin.Pair. A leftover r3.m_2 would then probably fail that cast at runtime. So this factory has to return kotlin.Triple, and ClientStateFactory needs the same switch.

The element order stays tags, summaries, archivedTagIds, so the first, second and third components keep their meaning. I'm updating the class comment to name kotlin.Triple instead of r3.m_2. Any other place that builds or destructures r3.m_2 for this flow still needs a look. A test should check that invoking the factory returns a kotlin.Triple whose components are the three inputs in order.